The save record's field names say nothing true about what it holds. The field called version holds the map id. gold and playTime hold the leader's tile position. difficulty holds facing, and seed holds coins. The volume fields carry the party reroll values, fullscreen marks a cleared game, and checksum stores achievement points. The matching game-state and camera fields are misnamed in the same way. Anyone reading the save/load code or the tests is misled. Please name everything after what it really stores, and keep existing save files loading exactly as they do today.

Right now SaveData writes and reads, in order: an int called version, two UTF strings called playerName and guildName, ints gold and playTime, a byte difficulty, and an int seed. After that come the chunk, slot, flag, unit and item sections, then a boolean soundOn, three volume bytes, a boolean fullscreen and a short checksum. The tests and the game state show what these fields really carry. SavePointTest checks save.version equal to 1 as the map id, and gold and playTime equal to 23 and 24 as the tile position. The MapScreen comment says the three reroll values go through the volume fields. fullscreen is asserted true after the game is finished. MapScreen has the same problem in its own fields: fogEnabled is really the cleared flag, turn is really achievement points, autoMove is really party-follow mode, and events is really the story recap.

The cause is only naming. No field holds the wrong data. So I will rename rather than restructure. Every readX and writeX call stays where it is, with the same type and the same order, so the byte stream does not change and existing saves load the same. I choose names that match the meaning: mapId, mapName, savedAt, tileX, tileY, facing, coins, storyRecap, partyFollows, rerollA/B/C, gameCleared, achievementPoints. I could also change the stored types, for example write facing as an int, but that would change the format, and that is not the goal here.

Some edge cases stay exactly as they are, and the comments should still describe them. facing is written with writeByte and read back with readByte, so a value above 127 comes back negative. The chunk count is read unsigned, so up to 255 chunks round-trip. The recap count is written as a byte, and a null list and an empty list both write 0 and both read back as null. achievementPoints, like checksum before it, is read and written as a raw short, and nothing computes or checks it. The names in the read method must line up one-to-one with the names in the write method, or fields will get crossed without notice.

Other code has to move with this. In MapScreen, events, fogEnabled, turn and autoMove become storyRecap, gameCleared, achievementPoints and partyFollows. The per-unit stepSize, which really records the facing at the last tile boundary, becomes tileFacing. board.applyPendingState becomes followCameraTarget. In ScriptCommand, alignParty and the recap builder need the new names. So do the camera commands, where GameData.SAVE_VERSION and GameData.mainCanvas are really a camera mode and a camera target. The GamePlay debug dump reads these fields too.

Whatever code copies MapScreen state into SaveData and back also needs a look, so the pairs match by their new names. Comments that still say "autoMove" or "volume fields" are probably stale now and should be reworded. Renaming the fields must not change which value lands where.

For tests, SavePointTest already pins the meaning. mapId is 1, tileX and tileY are 23 and 24, achievementPoints is 10 after the upload script, and gameCleared is true both on the live screen and in the reloaded save. gameCleared also stays true on the map after a new game is started with the save. A useful extra check is a write-then-read round-trip that sets every field, including an empty storyRecap coming back as null. Another would confirm that bytes saved before the rename still read back to the same values under the new names.